The adapter base and its sibling classes run their null checks through `nd.g_2`, whose methods `f`, `e` and `a` have opaque names. A reader can't tell what each call asserts. The same null-parameter, null-result and equality checks should be written in a form whose meaning is plain at the call site. Behaviour must not change.

In `onCreateViewHolder`, `BaseDiffAdapter` calls `g_2.f(parent, "parent")` on the incoming parent. It then inflates using `viewType` as the layout id and calls `g_2.e` on the inflated view, passing a message that echoes the inflate expression. From the argument names and messages, `f` reads as a parameter null check and `e` as a check that an expression result isn't null. The names themselves say nothing, so I'll use the standard `kotlin.jvm.internal.Intrinsics` equivalents, `checkNotNullParameter` and `checkNotNullExpressionValue`. That makes each check self-describing. The alternative, wrapping `g_2` behind better-named helpers, would keep a second class around to do the same job.

The message strings stay exactly as they are, including the truncated inflate text, so any failure reads the same. The swap also has to go through every other file importing `nd.g_2`. That includes the `g_2.a` uses, which become `Intrinsics.areEqual`, and `md.p`, which becomes `Function2` where adapters take comparators. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that passing a null parent still throws, and that normal inflation is unaffected.